PackedOffset keeps its packed x/y value in a public field named `a`. The name says nothing about what it holds, so call sites such as `((PackedOffset) second).a` are hard to read. The field should get a descriptive name that matches the other packed-long wrappers in the codebase.

PackedOffset wraps a single long with the x float bits in the high half and the y float bits in the low half. The field, the constructor parameter, and the uses in equals and hashCode all go by the single letter `a`. TextUnit has the same shape and the same opaque name. ComposeColor and the text style savers use similar one-letter names. I'm renaming TextUnit's field to `packedValue` in the same sweep, so PackedOffset should use `packedValue` too for consistency. Something like `value` would fit ComposeColor, but `packedValue` signals that callers must unpack the long rather than treat it as a plain number.

The rename changes no behaviour. equals still compares the raw long and hashCode still uses Long.hashCode of it. pack and the other helpers in the file probably need a look for any direct reads of `a`. Every outside reader must be updated as well, such as the pointer-input branch in LambdaBody that reads the delta. The project should compile with no remaining references to `.a` on PackedOffset. A test should confirm that equality and hashing of two instances built from the same packed long stay unchanged.